On the home screen's small tile rows, the double-tap guard does not work. Tapping a tile twice quickly opens its target twice. Sometimes a tile seems to do nothing, because no tap listener was attached to it. Each tap on a tile should be accepted unless it comes right after another tap, so that the tile's target opens exactly once.

Right now, in the adapter's bind code for the first and second tiles, `Utils.notFastClick()` wraps the `setOnClickListener` call. The guard is therefore checked once, when the holder is bound, and not when the user taps. If binds happen in quick succession, for example during scrolling or a data refresh, the check can return false. That tile then gets no new listener. Since holders are recycled, it may still carry the listener from an earlier row and open the wrong banner, or it may have none. Once a listener is attached, nothing limits repeated taps, so `onclick(newHomeBannerBean)` fires on every tap.

The fix is to always attach the listener for `rl1` and `rl2` and move the `notFastClick()` check into `onClick`, around the `onclick` call. Other tiles in this adapter may use the same pattern and still need a look. A test should check that every bound tile responds to a tap and that a rapid second tap is ignored.